Many of the app's screens, adapters and tests still wrap findViewById results in explicit casts such as (EditText) or (TextView). The lookup infers the target type, so these casts are redundant noise and trigger lint warnings. They should be dropped everywhere while behaviour stays the same.

In Map's onCreate, latitudeField, longitudeField, measureText and the local metricBox are each assigned from findViewById with an explicit cast. Since the generic findViewById signature lets Java infer the return type from the assignment target, these casts do nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the implicit cast instead. The click listener on add_point already calls findViewById without a cast, because it only needs a View.

I will simply delete the casts and keep the declared field and local types, so inference still targets EditText, TextView and CheckBox. I'll do the same sweep in CalculatorActivity, both list adapters, MainActivity, LoadWebActivity and the Robolectric tests. Casts inside chained calls such as ((EditText) activity.findViewById(...)).setText stay, because there is no assignment target to infer from. The existing tests should keep passing, which shows behaviour is preserved.